The maps screen misbehaves around location. When no location provider is enabled, it crashes on startup instead of just showing the map. Once it is running, it keeps receiving location updates after it is closed, and each update adds another marker. The image-pick path also crashes when the content query returns no cursor, never closes the cursor, and can reuse a path or image left over from an earlier pick. The screen should start cleanly with no provider, stop listening once destroyed, and handle picks without stale data. Tests should cover these cases.

Today MapsActivity calls getBestProvider with enabledOnly set to true. It passes the result straight to getLastKnownLocation and then to requestLocationUpdates. That provider can be null, so with every provider disabled the screen fails during setup. The updates are requested every 20000 ms with no minimum distance, and each one adds a marker in onLocationChanged. Nothing in the activity ever removes the listener, so the location manager keeps calling back into a dead screen.

The fix is to guard both calls behind a null check on the provider, so the map just stays where it is. I also override onDestroy to call removeUpdates(this) on the LocationManager. I choose onDestroy rather than onPause because the request is made in the setup path rather than in onResume. Pairing it with destruction keeps the lifecycle symmetric and doesn't change behaviour while the screen is merely backgrounded.

The image pick has the same kind of problem. The cursor from query may be null, and it is never closed. The fix is a null check and a close. imagePath and image are reset to null before the lookup, so a failed decode or failed path lookup hits the existing early return and never slips through with an earlier pick's values. NavigationDrawer has the same cursor pattern and needs the matching fix, with the read moved inside a moveToFirst check.

For the test, I extend the location test to keep the ActivityController so I can drive pause, stop and destroy. I advance the looper past the 20-second interval, simulate another fix, and assert the marker count stays at 2. Then I disable every provider and assert that a fresh activity sets up with no markers. Fixes need setElapsedRealtimeNanos so the shadow location manager treats them as current. The fake cursor needs a no-op close, since close is now called on it.